Uploading one of my own controllers has three rough edges. The category dropdown does not start on the category stored for that controller, so I have to pick it again. If compressing the files fails, or the upload cannot be started, the screen stays stuck: the progress bar remains, there is no message, and the Upload button never comes back, so I cannot retry without leaving. During sending, the progress bar overshoots its end. I want the stored category preselected, a clear failure message with Upload offered again, and progress that finishes exactly at full.

In onCreate the activity calls loadSpinnerItems before it assigns myController from ControllerData.getMyController(controllerName). The comment I want on that read says the dropdown preselects the stored category, so loadSpinnerItems probably consults myController. At that point the field is still null, so the preselection never happens. The fix is ordering only: I read myController first, then build the dropdown. Moving the read has no other effect. It depends only on controllerName, and the created-by prefill now runs after it, while the later myController != null block still runs after it as before.

Progress is the next issue. Before sending, it goes 5, then 8, then 10. The uploadProgress callback then sets downloaded * 100 / total + 10, which reaches 110 at completion. That is past what the bar is meant to show. Scaling by 90 instead keeps the sending phase between 10 and 100. I'll update the comment so it states the 10 to 100 range.

The failure paths matter most. When FileUtils.zipFilesTogether returns false, the code only clears uploading. That lets Back skip the cancel prompt, but pbUpload stays visible, btnUpload stays hidden, and tvUpProgStatus keeps showing the compressing text. uploadZipFileION's else branch, the case where it does not start the Ion request, has the same gap. In both places I'll set the status to R.string.upload_controller_failed, hide pbUpload and show btnUpload again, so the user sees what happened and can retry. I'll repeat the three calls rather than add a helper, because the two branches are small. I need to check that upload_controller_failed exists in every translation. I also need to check whether the Ion callback's own error handling already restores the button, so the three paths behave the same way.

Tests should cover four things. Opening the screen for a stored controller must preselect its category. A zip failure must leave the Upload button visible, the progress bar gone and the failure text shown. The same must hold when the upload cannot be started. The last uploadProgress report, where downloaded equals total, must set the bar to 100.